The flare picker adapter's code is hard to read. The selection listener's callback parameters are called `i` and `i2`. The constructor parameters are called `context2` and `arrayList`. The border bitmap is held in a variable named `decodeResource`. The list lookup also carries a redundant `(String)` cast. Anyone implementing the listener can't tell which argument is the old position and which is the new one. Behaviour should stay exactly the same, but the names should say what each value means.

Today the adapter binds each flare from an `ArrayList<String>` of asset paths. It builds an "assets://" URI and loads it with ImageLoader. It decodes `R.drawable.ic_border_layout` and shows that as a border bitmap when the row's index equals `selectedPosition`. The click listener records the current `selectedPosition`, sets the new one, and calls `onSelectionChanged` with the old value and then the new one. The interface only says `(int i, int i2)`, so that ordering is invisible to implementers. I'll rename the parameters to `previousPosition` and `currentPosition` to match what the listener actually passes. I'll rename the constructor parameters to `context` and `flares`, so the field assignments read as `this.context = context`. The decoded bitmap becomes `borderBitmap`.

The `(String)` cast on `flares.get(i)` is redundant because the list is already generic, so I'll drop it. I'll leave the bind logic alone, including the per-bind ImageLoader init and bitmap decode, because this is purely a naming pass. Changing that work could alter behaviour. Interface parameter names don't affect implementers, so callers compile unchanged. I'll apply the same renaming in `FlareClickListener` (`previousPosition`, `position`) and in sibling adapters like the album and folder adapters so the code stays consistent. There's no behaviour to newly test. An existing or simple test should confirm that clicking a row still reports the prior selection first and the clicked position second.